Several classes import AsyncCancellable from different packages, such as app.async, async, app.reactive.disposables and app.disposables. Also, the height repository's database field uses a type that the rest of the app no longer uses. This file should build against the single shared disposables package and the current database holder type.

This file imports AsyncCancellable from app.async, while sibling files reach it through async, app.reactive.disposables or app.disposables. Those sibling files are moving to disposables.AsyncCancellable. In the height-sync branch, the code reads heightRepository.database into a HeightDatabaseRef, calls getClass() on it, and pulls out its database field to get the AppDatabase and then getHeightDao(). The field's declared type appears to be AppDatabaseHolderJ now, so the local variable and its import have to follow. Otherwise this file will not compile against the repository.

I'll change only the import and the local variable's type. The variable name, the null check and the .database access stay as they are, and that access assumes AppDatabaseHolderJ still exposes a public database field of type AppDatabase. I still need to confirm that, and also check whether HeightDatabaseRef has other users. A compile of this class and of the height repository covers most of the risk. A test should confirm that the height list still gets written through getHeightDao() with the same entities and lastModifiedTime.